In FragDatacard, LOGREQDETAILS builds its log request in a local JSON object with the generic name `obj`. The same name is used for unrelated objects across the app, which makes it hard to tell at a glance what each one holds. Please give it a descriptive name so the code is easier to read. The JSON sent and the behaviour must not change.

LOGREQDETAILS creates a JSONObject called `obj` and fills it with these fields: AgentId, TerminalId, UserName and SequenceId from sharedata; ipAddress from sharedata's IpAddress; fixed values for AppType, TerminalType, FunctionName, PageName and LogType; and LogMessage from this.errorLocation. It then assigns the object to `sendJSON` and logs it. Nothing here is broken. The name just says nothing. Other screens are getting the same treatment: in the recharge code the outgoing object becomes `request` and the parsed response becomes `reply`. Here the object is a log request, so `logRequest` fits best. I keep the change to a pure rename and do not pull the field setup into a shared helper. That would be a real refactor and could change behaviour.

The field keys, the values, the assignment to `sendJSON` and the Log.e call all stay as they are. Two things look odd and I leave both alone. The method ignores its `errorLocation` parameter and reads the field `this.errorLocation` instead. The key is spelled "ipAddress" in lower camel case. Both could be questioned later, but changing either would alter the payload. A test should check that `sendJSON` still carries the same keys and values after the call.